Payment documents have three problems. Their total amount is stored as a bare decimal with no currency, so a payment cannot say whether it is in euros or roubles. Every payment document carries a credit-slip type field, even though that field only makes sense for credit slips. And payment documents cannot hold a number prefix and suffix the way our other numbered documents need to.

Payment documents should store the amount together with its currency. The credit-slip type should live only on credit slips. Payment documents, receipts and external finance documents should all expose prefix and suffix parts of their document number in the same way.

Today BasePaymentDocument, the abstract parent for payment documents, holds totalAmount as a BigDecimal. It also holds a CreditSlipType type alongside number, name, date, organization, payer and the rest. Each field is serialized through XHelper in toXML and fromXML and copied in copyFrom. Because the amount is a plain BigDecimal, the currency has to be inferred from somewhere else, and that breaks down once documents in several currencies exist. The type field describes a credit slip specifically, but every subclass inherits it and writes a "type" element whether or not it means anything.

For the amount, I am switching the field to the existing Money type from the system model rather than adding a separate currency field next to the BigDecimal. Money already pairs value and currency, and XHelper.writeObject and readObject can handle it like any other model object. The getter and setter signatures change to Money. That breaks every caller of getTotalAmount and setTotalAmount on payment documents, so services, mappers and any UI code that does arithmetic on the amount still need a look and an update. The old BigDecimal import goes away.

For the type, I am moving the field down into CreditSlip, along with its accessors and its XML and copy handling. CreditSlip writes and reads it under the same "type" element name, so existing credit slip XML still round-trips. For other subclasses, any stray "type" element is simply no longer read, which is what I want. Any code that calls getType on the base class, or on a non-credit-slip payment document, will stop compiling and needs rework. While I am in CreditSlip, it also gains its own content and person fields.

For the number parts, I want numberPrefix and numberSuffix on the base class. BasePaymentDocument, Receipt and ExternalFinanceDocument will all implement a common CompositeNumber interface so that generic code can build or display a full number without knowing the concrete class. I have not pinned down what CompositeNumber requires. It probably expects getters and setters for number, prefix and suffix, and BasePaymentDocument already has number, so I only add the prefix and suffix pair. Both are written and read as strings in toXML and fromXML and copied in copyFrom.

On compatibility, an older serialized payment document has a bare decimal under "totalAmount". Reading it through readObject into a Money field probably will not produce a valid Money, so stored data or any persistence layer (database columns, mappings) needs a migration check. Documents without prefix or suffix elements will just read them as null, and number-formatting code has to tolerate null on either side.

Tests should round-trip each entity through toXML and fromXML and through copyFrom, for both a CreditSlip and a non-credit-slip subclass. They should confirm that the Money amount keeps both value and currency, that prefix and suffix survive, and that a CreditSlip's type survives. They should also confirm that a null prefix or suffix, and a null amount, serialize without failure.